The search screen's click handler won't compile against the current search view and session APIs. Submitting a typed query calls a method name the search view doesn't offer, and clearing history reads the signed-in user through a field that isn't exposed. Both actions should work again.

Right now SearchActivityClickListener does three things. It submits the query in the search view, finishes the activity, and clears the stored search history key for the current user. The submit goes through an unclear method `t(query, true)` on the search view. The standard SearchView call that submits is `setQuery(query, true)`, and SearchHistoryClickListener is moving to the same call. The history branch reads `UserSession.current.user` directly. The session exposes the user through `getUser()`, so from Java I have to call the getter.

I am keeping everything else as it is. The submit flag stays true, so the listener still submits and doesn't just fill in the text. The key scheme stays "search_history_" plus the user id, or "guest" when no user is signed in, and the edit is still applied. A test should check that tapping submit fires the query with the current text. It should also check that clearing history removes "search_history_42" for user 42 and "search_history_guest" with no user.